Some local variable names in AfterLandingActivity say the wrong thing, and that makes the code harder to read. BackMonth and BackDay each keep their parsed result in a variable called `year`. The helper that builds a tab's label-and-underline layout calls its TextView `iv` and its ImageView `tv`, which reads as if the two were swapped. Anyone reading these methods has to stop and work out what each variable really holds. The names should match the month, the day, the text label and the underline image. Behaviour must not change at all.

BackMonth takes the two characters at positions 5 and 6 of the time string and parses them into an int. BackDay parses everything from position 8 to the end. Both store the result in a local named `year`, start it at 0, and return 0 when the time is null. The name looks like a leftover from a year-parsing sibling method, and it suggests the wrong value. I'm renaming it to `month` and `day`. The null check, the substring bounds and the Integer.valueOf parse all stay exactly as they are. I'm leaving the method names and the existing doc comments alone. The comments already say what is returned, and renaming public static methods would mean touching callers, which this cleanup does not need.

In the tab-layout builder, the TextView holds the tab text, gets added to imageList, is centred, has its size set to 12 and uses fake bold text through its TextPaint. It is currently called `iv`. The ImageView gets added to imageListone and has the white_bg background as a 3dp underline, and it is currently called `tv`. The names are swapped relative to the types. I'm renaming them to `label` and `underline`, which describe their role better than just fixing the type prefixes would. The lists they go into, the layout params, the margins and the order of addView calls all stay the same.

Every rename is a local variable, so nothing outside these methods is affected and no other file needs editing. I do still need to check that no other local in those scopes is already called `label`, `underline`, `month` or `day`, to avoid a shadowing or duplicate-declaration error.

Since behaviour is unchanged, a test would only confirm that nothing moved. For example, BackMonth on a date like "2020-03-15" should still give 3 and BackDay should give 15, and null should still give 0 for both. The built layout should still have the text view first and the underline image second, and both should still land in their respective lists.